On the bank card management screen, after a card is unbound successfully, the list of bound cards should be reloaded with its own loading dialog. Right now the reload is triggered while the unbind's loading dialog is still closing. The refresh and its loading indicator can then clash with that closing dialog, so the list may not update cleanly. The reload should wait until the previous dialog has actually gone away.

Today `loadCards()` builds the `AuthJsonRequest` for `bankcard/v1/listAll` and calls `loadingDialog.showLoading` on the spot. The method is also called from the unbind success path. That call happens before the unbind's loading dialog has finished dismissing, and the dismissal is only a pending fragment transaction. The new show and the old dismiss therefore overlap, probably on the same dialog. The result is that the second request's loading dialog, or its completion, can be lost.

I'll post the work onto the main thread queue through `cardsLv.post(...)`. Inside the Runnable I'll first call `getSupportFragmentManager().executePendingTransactions()` so the requested dismissal takes effect, and only then build the request and show the loader. Inside the Runnable `this` no longer means the activity, so the listener, the error callback and the tag need `BankManagerActivity.this` and `BankManagerActivity.class.getName()`. Deferring only with post, without flushing transactions, might still race. Flushing alone, without the post, would run while the dismiss is still being requested. I'll also update the method's comment to say why the reload is deferred.

A Robolectric test should unbind a card, idle the main looper, and assert that the list is refreshed from the server.